The service tasks, SetAwayModeTask among them, take their HTTP session as a type named `an` from package `b`. The name is unclear, and it keeps callers from passing an ordinary OkHttpClient. Every task should accept an OkHttpClient directly, so constructing tasks and reading the code are both straightforward.

Today SetAwayModeTask's constructor takes an `an session` and passes it unchanged to the ThermostatTask constructor. From there it probably ends up in BaseServiceTask's protected `session` field, which is also typed `an`. The session type runs through the whole task hierarchy, so changing it in one class alone will not compile. BaseServiceTask's field and both of its constructors have to move to OkHttpClient, along with ThermostatTask, which still needs a look. Every subclass does too: SetThermostatNameTask, RegisterThermostatTask, the Post* tasks, RefreshSettingsTask, SyncHvacSettingsTask and DiscoverServicesTask.

I could keep `an` and add overloaded constructors or an adapter. That would double every signature and keep the unclear type alive, so a straight type swap is cleaner. Any task body that calls methods on `session` needs checking against the OkHttpClient API. Whatever code creates these tasks must pass an OkHttpClient. A test should construct SetAwayModeTask with a real OkHttpClient and confirm the same instance reaches the base `session` field. It should also confirm that `away` and `locationId` are still stored as given.